Constraints code written against Compose's API does not compile here. It reads the packed long under the name `value` and calls a `copy` that takes optional per-field overrides, and this class offers neither. Callers should get Compose's names and copy semantics so they can compile unchanged.

Today Constraints holds its packed long only in `packed` and passes it up to `pj0`. Static helpers `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `create` already exist. Compose-style callers expect two things that are missing: a `value` field and a copy that keeps any field the caller does not override. I could rename `packed` to `value`, but other code probably reads `packed`, so I add `value` as a second final field set to the same long. Java has no default arguments, so I express copy's defaults with a bitmask. Bit 1 keeps the source's minWidth, 2 keeps maxWidth, 4 keeps minHeight and 8 keeps maxHeight. Every other field comes from the argument given.

The new copy is a static method on the long. It reads the fields with the existing accessors and rebuilds the value through `create`. Any validation or bit-width choice is therefore whatever `create` already does, including its handling of infinite maxima. A test should check three things. A mask of 15 should return constraints with the same four fields as the source. A mask of 0 should use all four given values. Each single bit should keep exactly its own field. The test should also confirm that `value` equals `packed`.